The video-show player listener, like the app's other ExoPlayer listeners, is still built against the old Player.EventListener interface and the two-argument onTracksChanged callback. These no longer fit the ExoPlayer version the project is moving to. The class needs to compile and keep looping videos after the upgrade.

Today PlayerEventListener implements Player.EventListener, which ExoPlayer has deprecated in favour of Player.Listener. Its onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and that signature no longer exists as a callback on the newer interface, where track information arrives as one Tracks object. onSeekProcessed is marked @Override, but I am not confident Player.Listener still declares it, and an override annotation on a method with nothing to override stops the build. The other listeners in the app, including ExoPlayerEventListener and StoryViewerActivityOne, need the same move. The version bump probably also sits in a build file.

The fix is to switch the class to Player.Listener and rewrite onTracksChanged to take Tracks. That also lets the TrackGroupArray and TrackSelectionArray imports go in favour of Tracks. The onTracksChanged body stays empty. I keep onSeekProcessed as a plain empty method with its annotation dropped rather than deleting it, so nothing else that might call it breaks. The READY-state attach and looping logic is left untouched. A test should check that the listener still attaches the view on READY and still loops after the callback signatures change.